Custom words added on the settings screen reach the recognizer only with some services. With the default SSBG_GRPC speech config they are never sent, so names and jargon like "Anjali" or "Kubernetes" get no biasing for most users. Every service should receive the saved words.

In the recognizer setup, `recognizerIds` is built from `enabledRecognizers`, but when `resolveSpeechConfig()` returns `SpeechConfig.SSBG_GRPC` the code streams an empty `ImmutableList` instead. So with the default config the model options carry no words at all. The items in `enabledRecognizers` are the user's bias words, mapped to their texts by `RecognizerIdMapper(3)`. The existing comment says the SSBG_GRPC case sends nothing by design, but nothing here explains why, and it hurts the default path. I'm dropping the config check and streaming the collection every time. The only other route I can see is to special-case some other config, and that keeps the gap open.

The `.distinct()` step stays, so a word saved under both types is still sent once, and I'll rewrite the comment to say so. The test should add words on the custom-words screen, skip a blank entry, then open `MainActivity` and check that `modelOptions.recognizerIds` holds exactly the saved texts.